Several of the call-handling entry points on CallManager carry a stray "2" suffix: answerCall2, rejectCall2 and stopRecording2. That makes the API look like a temporary duplicate of some other method and confuses anyone reading or calling it. Please give these three methods their plain names and keep every caller working exactly as it does now.

CallManager's answerCall2(videoCall, callId), rejectCall2(callId) and stopRecording2(callId) are the methods the whole call flow goes through. Their own log messages already say "answerCall" and "rejectCall", so the suffix is only a naming leftover. I'll rename them to answerCall, rejectCall and stopRecording without touching their bodies, signatures or return types. stopRecording still returns a nullable Unit, null when no slot has that id, so no caller's behaviour should shift. Before taking the plain names I need to make sure CallManager has no existing member called answerCall, rejectCall or stopRecording, because a clash would either fail to compile or silently overload.

Inside CallManager, answerFromIntent calls answerCall2 for the audio and video pickup extras, and the merge path calls stopRecording2 on the current slot before merging. Outside it, IncomingCallView calls the methods from its pickup, reject, hold-and-answer and end-and-answer listeners. AppConnection calls them from onAnswer and onReject, CallReceiver calls rejectCall2 for KEY_REJECT_CALL, and the Kotlin CallOptionsFragment calls stopRecording2. I'll search the project for any other references, including reflection or string lookups, since the compiler won't catch those. There's no new logic here, so any test only needs to confirm that these entry points still reach the same CallManager behaviour under the new names.